When a user taps a push notification for a message that has an application path, the app skips the message and jumps straight to that path. When there is no path and no URL, it opens only the message list. Tapping a push should open the message itself first.

Today MainActivity's push handling checks the message's application path first and navigates to it. If there is no path, it navigates to the url. Only when both are missing does it navigate to Screens.MESSAGES, and that shows the list, not the tapped message. I want every push to open the message's details unless there is no usable path and a url is given, in which case the url still wins. The path is then reached through the message's button, as before. MessagesMainFragment needs a way to start with a given message. I'll pass it in the arguments and show MessageDetailsFragment in place of the list. I'll remove the argument once it has been used, so that recreating the view does not reopen the same message and back leads to the list.

The test in MessagesTest launches through LaunchActivity with a push and waits for MessagesMainFragment. It should then wait until the fragment's child is a MessageDetailsFragment with a view, and check that content_textview reads "The invoice for June 2025 is ready to view". The existing push-log check on transaction_id should still hold afterwards.